Tests query the local backend's broadcast data protocol in more than one place. Each builds the request URL, fetches it and parses the JSON itself. The detail-page live-TV test should reuse the browse tests' existing way of asking the backend, so this plumbing exists once and stays consistent.

In BrowseTest, the private titles helper does everything in one go. It encodes the request into the data parameter, reads the response as UTF-8, takes the "broadcasts" array and collects each entry's title. ProgramDetailActivityTest repeats the same URL and JSON steps inline, but it needs an entry's id, not its title. That is why titles does not serve it, and why it carries its own URL, URLEncoder and StandardCharsets imports.

I split the fetch-and-parse step into a package-visible static broadcasts(request) that returns the raw JSONArray. Then titles becomes a thin loop over that array. I prefer returning the JSONArray to adding an id-specific helper, because callers can pull whatever field they need. The request format stays with each caller. Once the detail test calls BrowseTest.broadcasts, its now-unused URL, encoding, charset and JSONObject imports should go. No behaviour changes, so the existing browse tests and the live-button test are what confirm the refactor.